The player info screen's thumbnail list setup in ComposeLambdaDispatcher does not build against the fragment's list binding. It casts to PlayerInfoBinding, uses a one-argument LinearLayoutManager and calls an unclear method `i` for the item decoration. The thumbnail list should compile and display vertically with its row decoration.

Today the dispatcher branch casts `fragment.bindingLazy.value` to PlayerInfoBinding and reads `recyclerView`. The fragment now exposes `bindingLazy` as a `Lazy<ListContainerBinding>`, so that cast no longer fits. The list there is probably `resultList`; I still need to confirm it is the RecyclerView the thumbnails belong in. The branch also builds `LinearLayoutManager(1)`, which does not match the standard context, orientation, reverseLayout constructor. And it calls `i(ListItemDecoration(3))`, an unclear name where `addItemDecoration` is what is meant.

I read the value directly with no cast, since `bindingLazy` is now typed. I pass `localState1.context`, vertical orientation (1) and no reverse layout. The submit-then-attach order on `fragment.adapter` stays as it is. The fragment getter recreates `lazy { binding }` on every access. That is harmless here, but the branch should only run once the view exists. A test should check the list gets a vertical manager, the fragment's adapter with the submitted thumbnails, and exactly one ListItemDecoration.